The devotionals and search screens mishandle failures. When the API answers with an error status, the app probably keeps asking for the same list far more often than it should, and the search screen gives no clear sign of what went wrong. When the server cannot be reached, the devotionals page shows cached items but does not tell the reader it is offline. A search result that has been expanded also does not reliably stay expanded when its row is redrawn. Retries should stop after a few tries, the error status should be visible, offline should be stated, and expanded rows should stay expanded.

The devotionals test already covers the offline path: with the API base pointed somewhere unreachable, the page still fills its list from cache ("Cached devotional" appears). It never checks whether the page says it is offline. The sermons and placeholder tests now expect the "No internet Connection available!" text in `txtconnection`. The devotionals page should say the same. So I want the offline case here to assert that text as well. I reach the page's root through the list's grandparent rather than through a fragment lookup, because this test already holds the `ListView`.

The harder part is error statuses. I suspect the current retry handling treats a 500 like a transient network failure and keeps asking, possibly with no bound. I want a bounded number of attempts. The test needs a local server that answers every request with an error and counts hits per path in a `ConcurrentHashMap`, since requests arrive on other threads. The test waits until `/api/v1/devotionals` has been hit exactly four times. It then idles 500 ms and asserts the count is still four. That pins both that retries happen and that they stop, and the idle is there to catch a late fifth attempt. The count of four has to match whatever retry limit the app code uses, so the two must be kept in step. The placeholder test pins the same count from a different entry point, so both screens must go through the same retry policy.

The same failing server serves the search screen. Rather than a generic empty message, I want `textView` to show the HTTP status line, "500 Internal Server Error". The existing "No search Empty!" case for a tag with no results must still hold, so an error has to stay distinguishable from an empty result. The error text probably comes from the response's code and message. That needs a look in the search callback, where an unsuccessful response is likely treated the same as an empty body today.

For the expandable search rows, the test already taps the header and sees `expandable_layout` shown. What it never checks is a rebind. Calling `notifyDataSetChanged` and idling briefly forces the adapter to bind the row again. The expanded state must survive, which suggests the state has to live per item in the adapter rather than only in the view.

Finally, every test that changes `phaneroo.api.base` must restore it in `finally` and stop the server there too. Otherwise a failed assertion would leak a dead base URL or an open port into later tests.